When the seek bar uses a step larger than 1, dragging the thumb snaps it to the nearest step. The snapped value is then reported as not coming from the user, and the indicator does not follow the thumb as it moves. Snapped changes should be reported as user changes, and the indicator should track the thumb position.

Today the internal onProgressChanged rounds a user-driven progress to the nearest multiple of step from getMin(), clamps it to getMax(), calls setProgress(snapped) and returns. That setProgress call re-enters the same callback with fromUser false. So the snapped value skips the snap check, which is fine, but it reaches listener.onProgressChanged as a programmatic change. Listeners that filter on fromUser then miss every stepped drag. The indicator's value is updated, but its position is never moved.

I'll set a snapping field around the setProgress call, inside a try/finally so it always resets, and OR it into fromUser at the top of the callback. Simply not snapping, or calling the listener directly, would duplicate events. The re-entrant value is already on a step, so it won't snap again. I'll also call indicator.move(thumbX()), which I assume exists. Tests should check that a drag with step > 1 gives exactly one listener call, with the snapped value and fromUser true, and that a plain setProgress still reports false.